The email screen rejects valid addresses whose domain has capital letters, digits or hyphens (for example "Pat.Lee@mail-2.Example.com"), so those users cannot get past it. When the email check request itself fails, the screen says nothing and the spinner keeps going. Valid addresses should reach the service check, and a failed check should show an error and stop the spinner.

The Next handler only calls validate_email_phone() if the trimmed input matches "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". The domain part allows only lowercase letters, so uppercase, digits, hyphens and subdomains such as "mail-2.Example.com" all produce the "Please enter a valid email address" toast. The `\\.+` quirk also accepts repeated dots. I'll change the domain part to "[a-zA-Z0-9.-]+" followed by one literal dot and "[a-zA-Z]+". Multi-label domains still work because the label class includes dots and the regex backtracks to the last dot. I am only loosening the domain side. I'm not switching to Patterns.EMAIL_ADDRESS, so the behaviour stays predictable.

The onFailure callback for the Model_EnterNumber_Response call is empty, so a network failure leaves progressView animating. It should call stopAnimation, set the view to GONE and toast "An error occurred", the same way other screens handle this. A test should check that a mixed-case, hyphenated domain reaches the service and gets its answer back. It should then stop the service and check for the error toast and that progress_view is GONE.